In the Talk tab, tapping a video thread's card in a conversation opens that take in the player at the thread. The same conversation opened from a call (More > Chat) shows the same cards, but tapping one there does not open the video. The cards look identical, so this reads as broken. Cards in the call's chat should open exactly as they do in the Talk tab. A fast double tap should still open the thread only once, even if the two taps come from different places.

Right now the card handler only exists inside the Talk tab branch of PoseRoot, in the else case after TalkNoChannels. That branch remembers clipList from albumClips.clips, the threadsOpening set and a RecentVideos. It then passes TalkConversationHost a trailing lambda. The lambda guards on threadsOpening.add(card.threadId) and launches openVideoThread with graph, albumClips, mediaPlayer, the selected group id, tab, recentVideos and context. The call chat goes through PublishTalkConversation instead. Its ConversationBinding builds TalkConversationHost with only graph, vm, source, onGroups and onSettings. The card callback there is probably a default that does nothing, which is why cards in the call chat are dead.

I could write a second handler inside PublishTalkConversation. But openVideoThread needs albumClips, mediaPlayer, tab, the clip list state and the scope, all of which live in PoseRoot. Passing each of them down would be worse. Instead I'll hoist the remembered state and the handler, as openThreadCard, up to PoseRoot level, next to where talkVm's conversation is published. PublishTalkConversation gets a new onOpenVideoThread parameter and forwards it to TalkConversationHost. The Talk tab branch passes the same openThreadCard. Both surfaces then share one threadsOpening set, so a thread already opening from one surface isn't started again from the other. The context, scope, tab and talkModel the handler uses must already be in scope at that earlier point in PoseRoot; it's worth confirming that.

Hoisting changes lifetimes. The remembered set, RecentVideos and the clips collection used to be created only while the branch was composed. Now they live for all of PoseRoot, and albumClips.clips is collected with the lifecycle even when the Talk tab isn't showing. That should be cheap, but it is a real change.

One thing needs a look. PublishTalkConversation wraps the binding in remember(key, vm), so the handler it captures is the first one from that composition. The selected group id is read from talkModel inside the lambda, so I need to check whether that read can go stale while the binding stays remembered.

Tests should cover three things. Tapping a video thread card in a call's chat opens the player at that thread. The Talk tab still behaves as before. Two quick taps on the same card, including one from each surface, call openVideoThread only once for that threadId.